Java code in the project calls NotificationPreferenceRow in the form the Compose compiler plugin produces, with a composer and a changed-flags int appended. No such overload exists today, so those calls fail to resolve. The row needs to be callable that way.

NotificationPreferenceRow only exists as a regular composable taking consentType, checked, enabled and onCheckChanged. Java callers pass those four arguments plus a composer (typed as the oddly named k_2) and an Int of changed flags. They also pass a function typed as returning Any? rather than Unit. I plan to add an internal overload with exactly that shape. It runs the real composable inside the shared composing(composer) helper. It adapts the callback through arg(), as the sibling files do for their lambdas. The changed int can be ignored, since the helper is given the composer and recomposition is left to the runtime.

This file has no default parameters for the row, so it needs no defaults bitmask and no pick() calls, unlike AsyncImageChipView. A test should call the overload from Java with a composer. It should check that toggling still forwards the Boolean to onCheckChanged, and that checked and enabled pass through unchanged.